The player profile screen compares the player's alliance against values taken from `entity.Unit`, a type whose name does not describe what it holds. Alliance values should be referred to under an alliance-named type so the code reads correctly. The header image and stat-row behaviour must stay unchanged.

In `PlayerScreen`, two decisions depend on the player's alliance. The header image uses `profile_header_fckwire` when `profile.alliance` equals `FCKWIRE` and another drawable for every other value, UNKNOWN included. The stats row shows the `VerticalDivider` and the second stat only when `alliance` is not `UNKNOWN`. Both comparisons go through `entity.Unit`, which is misleading: these are alliance constants, not units. The type is being renamed to `entity.Alliance` elsewhere, so this screen has to follow. The constant names and the comparisons stay as they are, and so does the behaviour. I prefer the rename to a type alias, because an alias would keep the misleading name alive.

Other places that reference `entity.Unit` for alliance values, such as the profile model and any parsing or serialization code, probably need the same update. Any persisted or serialized form of the enum still needs a look. A test should check that FCKWIRE selects the fckwire header, that UNKNOWN hides the divider and the second stat, and that any known alliance shows them.